In `DraveNoPresenter.loadList`, the request from `PostApi.getNewestDravenoTopicDetails` is stored in a temporary `disposable` variable whose only use is to be passed to `adapter.load` right after. This is noise. The wanted outcome is that the request goes straight to the adapter, with behaviour unchanged, matching the same tidy-up elsewhere in the codebase.

Right now `loadList` builds the request with `PostApi.getNewestDravenoTopicDetails`, passing the lifecycle provider, account, timeline, page, a page size of 20, and an anonymous `ApiCallback<DraveNoListWrapper>`. It stores the result in `disposable` and passes it to `adapter.load` on the next statement. Nothing else reads the variable, so I can inline the call as the argument to `adapter.load`. The same cleanup is going into `GoodsPackageListPresenter`, `LoginPresenter` and `AppBootstrap`, and this keeps them consistent.

The only ordering question is whether the call's result is built before `adapter.load` runs. Kotlin evaluates the argument first, so it is the same order as before. The callback body, including `view?.onListError` and `adapter.endLoad()` in the error path, stays as it is. The only thing that needs care is the extra closing parenthesis. No new test is needed beyond checking that the list still loads and that errors still end the adapter's loading state.